The shared lazy-value supplier no longer lines up with the code around it. The metric-event branch targets an older event API and passes nullable thread types that the sub-trace data expects to be non-null. Several branches still name fragment and repository inner classes that have been renamed. Two branches and the fallback reach into third-party SDK internals. Any unrecognised kind is cast to a proto writer and fails with a confusing ClassCastException. I want the supplier to build against the current APIs, drop the branches nobody needs, and reject an unknown kind with a clear error.

DispatchingSupplier switches on kind to produce a value from target. For the composite-trace kind, it maps each sub-trace to AppMetricEvent.SubTraceData, passing startThreadType and endThreadType straight through. It then fills an attributes map and calls putAll with the trace's own attributes, so a trace attribute with the same upper-case key replaces a thread-type entry. Finally it builds the event with newBuilder, setting value, subTraces and addAttributes. That builder shape is no longer what AppMetricEvent offers. The event is now made with create, the float goes into duration, subTraces is a property that takes a map, and attributes go in through addMetadata as a String-to-String map.

The thread types are nullable, which matters in two places. SubTraceData wants plain strings, so I use orEmpty and a sub-trace with an unset thread type gets an empty string. The metadata map has to be non-null on both sides, and the attributes map can probably carry a null thread type. Sending an empty string there would look like a real value to whoever reads the metrics, so I drop null values with filterValues and cast the result to Map<String, String>. The cast is unchecked, but it holds after the filter, so a suppression is justified. A trace attribute that overrides a thread-type key still wins, because putAll still runs after the thread-type entries and the filter only removes nulls. The duration still goes through toFloat, so the existing note about precision loss still applies.

Kinds 16 and 17 build things out of SDK internals. Kind 16 drives a MediaPlayerRecyclerView's player, and kind 17 assembles a CleverTap network API object from a request context, StorageHelper lookups and a hard-coded host. The fallback after the switch also assumes the target is a ReverseProtoWriter whose f is a Lazy yielding an okio Buffer. None of this belongs to the app, and those field names are fragile. I remove both branches and their imports. Before I do, I still need to confirm that nothing constructs DispatchingSupplier with kind 16 or 17. After this change, those kinds fall through to the end of the switch.

For that end of the switch, I could keep a best-effort default, but any default would silently accept a wrong kind. Throwing IllegalArgumentException with "No value for kind $kind" makes a mis-wired caller fail immediately and with a readable message. That is better than a ClassCastException from an unrelated cast.

Kinds 23, 24 and 27 instantiate inner classes that now have different names. ECardFragment has ShareSnapshotActionHandler, ItemSelectionBottomSheetFragment has BottomSheetActionManager, and FiltersRepository has SelectedFilterContext. Those branches only need the new constructors. I should check that the returned types still satisfy whatever the call sites cast them to. The other branches stay as they are.

Tests should pin down the following for the composite-trace kind:
- a sub-trace with a null start or end thread type ends up with an empty string,
- a null thread-type attribute is absent from the event metadata rather than present as empty,
- a trace attribute with the same key still overrides the thread type,
- the duration arrives as the float value.

Separately, a test should confirm that kinds 16, 17 and an out-of-range kind throw IllegalArgumentException with the kind number in the message. For kinds 23, 24 and 27, a quick check that each returns an instance of the renamed inner class would catch any later rename.